In the business product list adapter, products that are neither type 2 nor type 5 can show a price and a shop icon that belong to a different product. This happens because list rows are reused and these types never set those views. Every row should show only its own data: for other types the price should be blank and the shop icon hidden. This applies to both item kinds the adapter binds.

The adapter's convert method sets the title for each item, then branches on getProductType(). Type 2 writes a "¥ " price into goodsSellPriceTv and hides image_shop with setGone(R.id.image_shop, false). Type 5 shows image_shop. Any other type touches neither view. BaseQuickAdapter recycles view holders, so a row that last showed a type 2 or type 5 product keeps that price text or icon when it is rebound to another type. The FourProductsBean branch has the same shape and the same problem.

I will reset both views at the top of each branch, right after the title. The price text becomes "" and image_shop is hidden. The type 2 and type 5 paths then overwrite whichever view they own. Adding else clauses for the unknown types would also work, but it would have to repeat across both item kinds and stay in step if the type branches grow. An unconditional reset before the branch is simpler. It also covers a type 5 row recycled from a type 2 row: the stale price is cleared because type 5 never writes a price. The existing comment should now say that other types get an empty price and a hidden icon. A test should bind a type 2 item and then a type 5 item, and after that an item of another type, into the same holder. It should check that the price is empty and image_shop is gone after each rebind where they should be.